The parameters of `VipTipDialog.setButtonTexts` are named `text1` and `text2`. A caller has to read the doc comment to learn which one labels the confirm button and which labels cancel. The signature alone should make this clear, so callers don't swap the labels by mistake.

Today `setButtonTexts(String text1, String text2)` returns early if `confirmText` or `cancelText` is null. Otherwise it makes both views visible, puts `text1` on `confirmText` and `text2` on `cancelText`. The order matters, but the only record of it is the Javadoc line "text1 labels confirm and text2 labels cancel." IDE parameter hints show `text1`/`text2`, which say nothing about which is which. I'm renaming the parameters to `confirmLabel` and `cancelLabel` and rewording the Javadoc to match.

I'm not splitting this into two setters or changing the argument order. Either would break existing callers, and the problem is only that the names are vague. Java call sites pass arguments by position, so callers need no change. The null guard, the visibility handling and the mapping to views stay exactly as they are. This is a rename with no change in behaviour, so there is no new case to test. If any test already covers this method, it should still show that the first argument lands on `confirmText` and the second on `cancelText`.